On a user's profile page, the more menu can keep offering "remove from blacklist" after a different account logs in, even though the new account has not blacklisted that user. A "not blacklisted" answer from the server should be reported as such, so the menu offers "add to blacklist" for the current account.

In BlacklistOpUtil, the success callback for the in-blacklist check calls blacklistOpOnSuccess(true, message) only when the IntegerResultResponse result is exactly 1. Any other value goes to blacklistOpOnFailure, so the listener never hears a false answer. A screen that already shows the user as blacklisted probably keeps that state when the check fails, so after an account switch the stale "delete blacklist" entry stays. The fix is to always report success and pass result.getResult() == 1 as the flag, along with the message. Only 1 still means blacklisted, and every other value now reads as not blacklisted. The failure callback is still there for the real error path, but callers that relied on it to mean "not blacklisted" probably need a look.

The test should blacklist the profile user from one account and not from another. It should check that the menu shows delete_blacklist, log in as the second account with the page open, and then check that the menu shows add_blacklist.